In the documents provider that exposes M-Files vaults to the Android file picker, an object shows only one openable file even when the document in the vault holds several. A multi-file document, such as a contract with an appendix, should list every one of its files under the object, each with its own name, and opening a given file must return that file's own contents, not another file's.

Today the provider test walks a stored vault down through Favorites to "Invoice 1001" and opens the single child named "Invoice 1001", checking the invoice text. That covers only single-file documents. The provider probably builds an object's children and resolves a file document id on the assumption that an object has one file. With that assumption, a multi-file document either shows one entry or opens the same bytes whatever entry is picked. I need the file listing and the opening of a file's bytes to carry a file identity of their own, separate from the object, so that each file resolves to its own content. The exact provider and document-id changes still need a look in the provider code. The test vault also needs a document with two files.

For the test, I keep the invoice check but move the read-and-compare logic into a helper, assertRead, so it can run once per file. Then I navigate through the common views category (its label comes from R.string.category_common_views, so I resolve it through the application rather than hard-coding it) to "Documents by Class", then "Contract", then "Maintenance contract". Under that object I expect both "Appendix A" and "Contract".

The test should pin down that both names appear as children and that each opens with distinct bytes. The appendix is CSV text and the contract is a one-line sentence, so a mix-up between them fails loudly. One edge case is that the file "Contract" has the same name as the class "Contract". Since childNamed looks only at the given parent, the two should not clash.